The shared HTTP helper offers several entry points for the common request parameters: a companion property, a helper on a nested config object, and a separate param-map factory. Call sites across modules use different ones, Kotlin and Java callers reach them differently, and the companion property's name sits close to an instance-level app-config call used by the splash flow. I want one way to get a fresh, mutable map of common parameters, used the same way by every caller in this collaboration client and the other modules. Nothing sent per request should change.

Every request method in this collaboration client follows the same pattern. It builds a RequestPortBO, reads the common parameters from CommonBizHttpService.appConfig, writes the token from UserPreferences into that map, and adds its own keys such as job_cls_id, project_id, uuid or group_id. The map is mutated in place right after it is obtained. So the code depends on each call handing back a map that belongs to that request alone.

The trouble is that the helper exposes this through too many doors. This file reads it as a companion property. The document request manager calls ApiUrlConfig.getCommonParams(). The Java plan service calls Companion.createParamMap(). The splash presenter reaches the singleton through the instance property and calls a separate instance-level appConfig that loads remote configuration. With a companion property and an instance member both named appConfig, it is easy to confuse the two. From Java, the property form is not even how callers reach it. I am narrowing the helper to one companion function that returns the common parameter map, with getInstance() as the way to get the singleton. After that, the property syntax this file uses no longer resolves, so every call site here has to move to the explicit function call.

I could keep the property and add the function beside it, or leave getCommonParams and createParamMap as aliases. That keeps several names for one idea, which is the problem I am fixing. A single function is also more honest about what happens: a new map is built on each call, and that is what these callers need. I keep each call site otherwise untouched, so the token placement and the per-request keys stay exactly as they are. The comment near the top, saying the token is read from UserPreferences on every call so a changed login applies on the next request, stays true.

The main edge case is whether the old property really produced a new map per access or returned a shared instance. If it was shared, keys written by one request, like uuid or issue_grp_id, could leak into the next one that doesn't overwrite them. This probably mattered most for optional keys that are skipped when null. I will check the body of the new function so it definitely builds a new TreeMap each time. Callers like the Java plan service assign the result to a TreeMap variable, so the return type has to remain TreeMap<String, String>, or at least something those Java sites accept.

Beyond this file, the document request manager moves off ApiUrlConfig.getCommonParams() and the plan service off createParamMap(). The splash presenter moves to getInstance() and keeps calling the instance-level splashPage and appConfig. Other modules probably reach for the old names too. Since the old entry points go away, the compiler will point at any I miss, but Java callers using Companion paths need a careful look.

A test should call the companion function twice and check that the two maps are distinct objects. Adding a key to one must not show up in the other. It should also check that the map carries the same base keys the old entry points produced. For one or two request builders in this client, a test can check that the parameters include the current token plus the method's own keys and nothing left over from an earlier request. It should also check that changing the login in UserPreferences between two calls changes the token sent.